The comments in ExternalProfile refer to helper methods as "Utils.a" and "Utils.k", names that match nothing the code actually calls. Anyone reading the class docs or the email note is misled about which checks and normalisation apply. The comments should name the real methods.

In ExternalProfile, ex_email first checks the input with Utils.isEmpty, then normalises it with Utils.sanitizeEmail before passing it to addAttribute under "ex_email". The class javadoc says inputs are skipped when "Utils.a" rejects them. The inline comment says the email is normalised with "Utils.k". Neither name matches the calls in the code. It is unclear what those names once pointed to, but they are wrong now. Someone trying to make lookups match the stored form could go looking for a method that does not exist.

The fix touches comments only, so behaviour stays the same. I'll name Utils.isEmpty in the javadoc, since that is the rejection check ex_email uses. Other methods in the class probably use it too, but I should confirm that. I'll name Utils.sanitizeEmail in the inline note. Nothing else needs to change and there is nothing new for a test to pin down. I may grep the file for other stale single-letter references.